The home screen's banner code does not compile. It still refers to a separate `banner.MenuRow` type and to a `backgroundImage` property on service items. Meanwhile, `HomeNew` keeps its banners as the image slider's `SlideModel` and its services as `ServiceItem`. The banner loading should build again and keep filling the slider with one image per service.

Right now `HomeObserver` adds a `MenuRow(it.backgroundImage)` for each service, where `MenuRow` comes from `banner`. It then calls `home.setupBannerSlider()`. `HomeNew.bannerUrls` is an `ArrayList<SlideModel>`, and the fragment's setup method is being renamed from `setupBanner` to `setupBannerSlider`, so the observer's call resolves against the new name. `serviceList` is moving to `ServiceItem`, and the image URL on `ServiceItem` is read through `getBackgroundImage()`. That means the element type and the accessor here both need to match.

I could rename every `MenuRow` call to `SlideModel`. Instead I'll import `SlideModel` under the alias `MenuRow`. That keeps the call sites short and matches what `HomeNewTask` does. The order of one banner per service stays tied to `serviceList`. I should still check `getBackgroundImage()` for a possible null URL. A test should check that N services produce N slides in the same order before the slider is set up.